The draw summary binding implementation no longer lines up with its base class, DrawStatsBinding. Its setters and backing fields use the names ticketCount, drawCount and percentage, while the base class probably now declares setDraw, setDrawCount and setWinRate with fields mDraw, mDrawCount and mWinRate. The @Override setters therefore do not override anything, and the module probably fails to build. The implementation should match the base class again, so that values set through the variable ids still reach the summary view and trigger a rebind.

Today, setVariable maps BR.ticketCount to setTicketCount, BR.drawCount to setDrawCount and BR.percentage to setPercentage. Each setter writes a field, sets its dirty bit (0x1, 0x2, 0x4) and requests a rebind. executeBindings copies the fields into locals ticketCount, drawCount and percentage and tests the dirty masks. The setters carry @Override, so their names must match the abstract declarations in DrawStatsBinding. The field writes also need to hit the fields the base class holds. The base class probably renamed these to setDraw and setWinRate, with fields mDraw, mDrawCount and mWinRate, so this class no longer compiles against it.

I will not rename the variable ids in BR. ticketCount (16), drawCount (7) and percentage (13) are the names the layout exposes, and changing them would affect every caller using the ids. I am only renaming the Java side: setVariable routes BR.ticketCount to setDraw and BR.percentage to setWinRate, and setDrawCount keeps its name. The setters store into mDraw, mDrawCount and mWinRate. executeBindings reads from those fields but keeps its local names, so the dirty-flag logic and the 0x9, 0xa and 0xc masks stay as they are. The parameter names TicketCount and Percentage can stay too. They are only cosmetic.

I still need to check that DrawStatsBinding really declares these exact setter signatures (int for draw and drawCount, float for win rate) and the m-prefixed fields. I also need to find any Kotlin or Java callers that call setTicketCount or setPercentage directly and switch them to the new names. A test should set each id through setVariable and confirm it returns true, stores the value in the matching m-field, and ends in a rebind that shows the ticket count, draw count and percentage. An unknown id should still return false.